On the tea list screen, if loading a page is cancelled while the request is still running, the refresh or load-more indicator can stay spinning. The page counter can also stay advanced, so a later load skips that page. Cancellation should leave the list in a clean state.

The loader is started in lifecycleScope.launchWhenCreated. It runs getHealthTeaList inside withContext(Dispatchers.IO), which has its own try/catch around the API call. Only after withContext returns does it call finishRefresh and finishLoadMore on binding.refreshLayout. If the coroutine is cancelled during the IO block, withContext throws a CancellationException. Neither finish call runs, and the page value that was probably bumped before the load stays as it is. The inner catch of Throwable wraps only the network call, so it does not cover cancellation of the outer suspension.

I'll wrap the withContext call itself in a try that catches CancellationException. In that catch I stop both refresh states and decrement page when it is above 1, then rethrow so structured cancellation still propagates. Swallowing the exception or catching Throwable there would be wrong. A test should cancel mid-request and check that both indicators are finished, that page drops back only when it was greater than 1, and that the job still ends up cancelled.